When a status shown in a topic's list is liked on its own page, the list keeps showing the old like count and state. Only notes pick up such updates today. Liking a status elsewhere should update its entry in the visible topic list too, so the count stays consistent.

Today findItemByUri walks the adapter items between findFirstVisibleItemPosition() and findLastVisibleItemPosition() and returns an item only when its target is a TopicNote whose uri matches. So when a like event arrives carrying a status's uri, nothing matches and the status entry stays stale. A TopicStatus wraps a status object, and the uri that identifies it lives on that inner status, not on the wrapper. I'll add a second check beside the note check: a TopicStatus whose status is non-null and whose status.uri equals the given uri. The null guard matters because a status target could carry no status. I'm keeping the visible-range limit and updating the Javadoc to say that status targets match too.

The handler for the like event probably already updates the found item's likeCount and liked flag. I need to confirm it treats a status target correctly rather than assuming a note. A test should open a topic, pick a TopicStatus from the hot tab, and post bus event 3079 with the status uri, the new count and true. It should then assert that likeCount and liked change.